Getting a file's media type means calling the `getType()` function in `entity.support`, and the call is repeated several times in one expression in the recent-media provider. It reads poorly next to Kotlin property style. Exposing the type as a read-only `type` property would make call sites cleaner and more consistent.

In the recent-media provider, after copying a content URI to a non-empty file, the filter calls `file.getType()` three times. Twice it checks `isPhoto()`/`isVideo()`, and once it checks membership in `EnvironmentImpl.supportedMediaTypes`. The extension is imported from `entity.support` as a function, but it has no arguments and no side effects that the call sites rely on, so a Kotlin extension property fits better. I'll switch the import to `entity.support.type` and read `file.type` in all three places. The condition logic stays the same, and so do the null check and the empty-file exclusion.

The extension itself lives elsewhere and has to be turned into a `val File.type` getter. Every other caller of `getType()` in the project also needs updating, or compilation breaks. I still need to check whether type detection is expensive. If it reads file headers, the property does that work on each access, just as the function did. A test should confirm photos and videos of supported types are still added and unsupported ones are skipped.